In StateCollector, the branches that push a ResponseState onto the main dispatcher for CommentFragmentViewModel (case 9) and CardRegistrationContainerVM (case 22) each go through a separate class instantiated only to act as the withContext block. These wrapper classes clutter the code and hide what actually runs. We want both branches to call the emit logic directly inside an ordinary suspend block on the main dispatcher, with the same behaviour as today.

Today cases 9 and 22 pass an instance of EmitResponseStateCoroutine or EmitResponseStateLambda as the block argument to withContext on model.coroutineDispatchers.mainDispatchers(). Each of those objects only captures the view model and the state and then emits. I would rather call plain functions from a trailing lambda. In app.comment.actions that function is _emitResponseState, and in card.issuance it is emitResponseState. With that done, the imports can point at the functions and the wrapper classes can be dropped. That also assumes the remaining callers of those classes get migrated, which I still need to check across the project. The other cases in this collector may use the same pattern, but I'm leaving them for now.

One catch is typing. The comment function expects ResponseState<CommentResponseEntity>, while the collector only has ResponseState<*>. So I cast unchecked and import CommentResponseEntity. It relies on the upstream flow for case 9 only ever emitting that type, so the cast deserves a look. The card issuance function seems to accept the star-projected state directly, so case 22 needs no cast. The dispatcher stays the same, so emission still happens on main. Elsewhere, BalanceBannerViewModel gains mutableEvents so app.creditTransfer.EmitResponseStateLambda can reach the backing flow. A test should check that for cases 9 and 22 the target view model ends up holding the given state and that the emit runs on the main dispatcher.